The scan screen forces the display to stay on for as long as it is open, overriding the user's own screen timeout. That drains the battery when the phone is left sitting on this screen. The screen should follow the device's normal timeout behaviour instead.

Right now ScanActivity.onCreate calls super.onCreate and then immediately adds WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON to its window. Only after that does it read the "RESUME_ROOT_ID" extra and parse it with SegmentAssembler.parseRootIdHex. Nothing in onCreate ever clears the flag, so the display never sleeps while this activity is in front. The fix is to drop that addFlags call along with the WindowManager import, which nothing else in the file uses. I don't want to replace it with a timer or a conditional clear. The goal is plain default behaviour, and the rest of onCreate, including the resume-ID handling, stays unchanged.

There are two things still to check. First, the parent class l_2 or a PreviewView setting might set a keep-on flag itself; if so, removing this call alone won't be enough. Second, a long scan may now be cut short when the device sleeps, so pause and resume for the camera need to behave well. A test should confirm the window does not carry FLAG_KEEP_SCREEN_ON after onCreate.